Saving a shipping template is unreliable. A new template whose rows never had their province picker opened fails with the generic error toast. An edited template with rows scrolled off screen fails the same way. A row whose picker is cleared keeps sending its old province ids even though its label shows the placeholder. The top-level free-shipping ids are sent with a trailing comma, "3,7," instead of "3,7". Saving should send exactly what the user sees and has chosen, for every row, whether or not the row is currently on screen.

At submit time, addSubmit and the edit submit walk the adapter's data. For each row they fetch amountET, amount1Et and numEt through getViewByPosition and copy the text into the bean. A row that is not laid out returns no view, so the getText call throws and the catch shows the generic toast. Typed text never reaches the bean before submit, because convert only pushes bean values into the EditTexts with setText. A row typed into and then scrolled away therefore loses its input on rebind.

I want the bean to be the source of truth while the user types. In convert I attach a TextWatcher to each of the three fields that writes afterTextChanged into item.amount, item.amount1 or item.num. With recycling, the old watcher must come off before setText runs. Otherwise setText fires the previous row's watcher and overwrites that bean with this row's value. I keep the watcher in the view's tag so the next bind can remove it. At submit I still prefer the on-screen EditText when there is one and fall back to the bean when getViewByPosition returns null. That keeps the current behaviour for visible rows and covers the off-screen ones. Raising the RecyclerView's view cache would only move the limit, not remove it.

The second crash comes from provinceID. The code calls item.getProvinceID().endsWith(",") and expects either editBefore or the row picker to have set it. A brand-new row that nobody opened has null there. The row's proBeans already carry the selection state through getAct() being "1", so when provinceID is null I build the comma-joined ids from that list, with no trailing comma. I use a small helper shared by both submits. The existing trailing-comma strip then does nothing to these values, which is fine. A null proBeans list just gives "".

In the row picker's save handler, an empty selection sets the label to "请选择" but leaves item.provinceID untouched. A row that had ids keeps submitting them. I clear provinceID to "" in that branch. Because it becomes empty rather than null, the new fallback will not quietly restore the old ids from proBeans. The stored state matches what was chosen in the picker.

The top-level bySFID is trimmed with substring(0, bySFID.length()), which removes nothing. The builder probably appends a comma after each selected id, so the server gets "3,7,". I change the end index to length() - 1. The existing isEmpty guard keeps the no-selection case at "" instead of throwing. The comments in both submits that describe the trailing comma and the view-only reads need to be rewritten so they describe the new behaviour.

Tests should pin three things. First, a new template with a title and filled fields, and no picker opened, submits to /Shipmbadd/submit with province "101" both at the top level and inside div. Second, an edited template loaded from the server saves through /Shipmbedit/submit with every row's amounts, "198.00" included, even when that row is off screen. Third, opening a row's picker, deselecting its entry and saving results in that row being submitted without ids.